The date and time worksheet functions (TIMEVALUE, DATEVALUE, DAY, HOUR, MINUTE, SECOND) each name the workbook's 1900/1904 date-system flag differently. Some say is1904WindowsDateSystem, some windows1904DateSystem, and DAY uses one name for its local and another for its parameter. The "Windows" wording is also misleading, because the flag only says whether the workbook uses the 1904/1/1 base. I want a single short, accurate name used everywhere, so that the code reads the same across these functions, with no change in behaviour.

In TIMEVALUE, the flag read from calcContext.getBook().isDate1904() goes into the static synchronized parseTimeFraction. That method passes it to the date parser, then subtracts the truncated value so only the fraction of a day is left. The parameter is called is1904WindowsDateSystem in the signature, the body and the javadoc. The sibling functions do the same thing under other names: windows1904DateSystem in MINUTE and SECOND, and a mix in DAY and HOUR. The cause is nothing more than names that drifted apart. The "Windows" part reads as if it referred to a platform, when the value is just the 1904 flag.

I'm picking is1904 because it matches isDate1904() and is short. I'm not inventing a longer descriptive name. The rename touches only the local variable and the parameter in each of the six functions, and the @param text in TIMEVALUE and DATEVALUE. Public static method names and signature types stay the same, and parameter names don't affect Java callers, so nothing else should need editing. The flag is still passed straight through, so truncation, error codes, and the synchronized locks on TIMEVALUE, DATEVALUE, HOUR, MINUTE and SECOND stay as they are. Existing tests are enough. A TIMEVALUE check such as "18:00" giving 0.75, run under both date systems, would confirm nothing moved.